Image-source arguments work today only for a few call paths. The host-jobs test shows them resolving for its own width check. When the same image source is passed to an instance method such as the Counter's `width`, or to a plain static API such as `Calc.widthOf`, the engine does not reliably give back the bitmap's width. Bitmap parameters should resolve the same way whatever the call type, in both the synchronous and the callback form of `callApi`. Separately, generated view-manager delegates should be covered for the `visible` property, so that setting it visibly changes the view.

In MessageConsumer, Bitmap arguments come through normalizeArguments. For a Bitmap parameter it turns the raw value into a BitmapTask via AssetHelper.tryResolveReactImageResource. That task finishes asynchronously. The plain-call path then calls invokeFn straight away with targetArgs and encodes the result. If the bitmap is still loading, the method runs before its argument exists. The fix is to check the context. When it has a pending task, I queue the invocation behind that task with addAsyncTask and return null, so the result reaches the handler once the bitmap is in targetArgs. When there is no context, which is the synchronous form, there is no queue to wait on. In that case I block on the task's callback with a latch and store either the error or the bitmap. I could have made every call asynchronous, but that would break the synchronous callApi contract that callers depend on.

Nearby I also handle null more carefully. findMethod compares parameter counts against rawArgs.length, so I guard a null rawArgs with an argCount of 0. Constructor matching calls decodedArgs[i].getClass(), which throws when an argument is null. A null should match any non-primitive parameter, so that a Counter(String) can be built with null. Other fixtures get small additions too: a `pair` returning an int array, a `bytes` returning a byte array, and an OFF level with value 0.

In this test I want to lock down the Bitmap path for both call shapes with a real 6×4 PNG. I call an instance method `width` through EngineTest.call, and I call `Calc.widthOf` through callApi with a callback. The callback case waits on a latch with a timeout, and both cases must return 6. For the view delegate, I make setVisible act on the view. Then I check that setProperty(second, "visible", false) leaves the view GONE, which shows that boolean properties are routed to the setter.